The ad adapter and heartbeat code is full of one-use local variables: a message string is built, put in a local, and then passed once to a logger or reporter. This clutters otherwise simple callbacks. Clean these up so the code reads directly, while keeping logged text and behaviour exactly as they are.

In KsRewardVideoChannelAd, the null-object branch of the show path and the onError callback of loadRewardVideoAd each build a `message` string and pass it straight to AdReporter.error. The local is never read again, so I can pass the concatenation inline. The result is the same string and the same call, and the listener handling after it is untouched. I leave the catch block's `message` as it is, since its full use is outside what I'm editing, and inlining it there could change more than I mean to. That kind of spot is better left alone than guessed at.

The same pattern shows up in RewardVideoShowTask, HeartbeatCallback, HeartbeatManager (including the `GeneratedMessage` temporary and its import), GMInitManager and NativeAdCmc, so I'm doing the sweep together. Evaluation order changes only in HeartbeatManager, where `HttpClient.InstanceHolder.INSTANCE` is now read before `builder.build()`; elsewhere each expression is still computed once just before the call. No test is needed beyond checking that the reported message text for a load error still includes code and msg.